In the traffic statistics settings page, the code that fills in the total-use-time summary keeps the value fetched from the IME service in a local named just `j`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour must not change.

The method that fills in the summaries sets `upTotalPref` and then fills `useTimeTotalPref`. It starts a long `j` at 0. If `settingsManager` is connected, it overwrites `j` with `service.getLong(12290)` inside a try that swallows `RemoteException`. It then passes `j` to `formatDuration` for the summary. The existing comment explains that the value stays 0 when the service is disconnected or the call fails. With a one-letter name, a reader has to trace the code to learn that this is the total use time.

I'll rename the local to `useTime` in all three places: its declaration, the assignment in the try, and the `formatDuration` call. I'm not pulling the lookup out into a helper or changing the swallowed exception, because this is purely a readability pass and the fallback to 0 is intended. The variable is local, so nothing else needs to change. A test would only need to check that the summary still shows zero duration when the service is disconnected or throws.